The report-writing callable in the DAO package still builds on the project's own database wrapper, statement wrapper and Unit types. Neighbouring DAO classes are moving to the standard Room and Kotlin types. This one should use them too, so the DAO layer is consistent and the inserted report's id is still returned from inside the transaction.

Today ReportWriteCall opens a transaction and casts the owner's sessionAdapter to RecordingReportSoundInsertAdapter. It then acquires a StatementWrapper, binds the report, calls executeInsert and releases the statement in a finally block, so the release happens even when bind or insert throws. It marks the transaction successful and returns the id as a Long. Its imports pull in app.database.RoomDatabase, app.statement.StatementWrapper and app.lang.Unit. The other DAO callables are moving to androidx.room.RoomDatabase and kotlin.Unit, and this class has to follow them.

Once the adapter is a Room insertion adapter, insertAndReturnId(report) does the acquire, bind, execute and release itself, with the release in its own finally. The hand-written try/finally can go rather than being rewritten against SupportSQLiteStatement. setTransactionSuccessful still runs only after the insert returns, and endTransaction still runs in the finally. I still need to check that RecordingReportSoundInsertAdapter really extends the Room insertion adapter. A test should pin down that the returned id matches the inserted row and that a failed insert leaves nothing committed.